The rules test for the first commit's libUtil code also pins how absent amounts and absent dates are formatted for the shift and unusual-record rows. That is not a rule the jobs rest on. The test should cover only the handheld version gate, the licence chosen by terminal type, and the people count typed when a table is opened.

LibUtilRulesTest currently has a case, absentAmountsShowAsZeroAndAbsentDatesAsNothing. It asserts that BigDecimalUtil.format(null) renders as "0.00" and that DateUtil.DateToString(null, DateStyle.YYYY_MM_DD_HH_MM_SS) returns null. Those are display details of the formatting helpers, not the job-facing rules this class is meant to pin. Keeping them here probably ties the test to helper behaviour that could reasonably change. I could rewrite the assertions to be looser, but any version would still test formatting in a class about job rules, so I'm dropping the case entirely.

Dropping it means the header comment has to stop mentioning absent amounts and dates, and the BigDecimalUtil, DateStyle and DateUtil imports become unused, so they go too. The imports for SoftTypeEnum, TerminalTypeEnum, ServerBuild and NumTool still serve the remaining tests. peopleCountIsReadOrLeftEmpty keeps checking that "4" reads as 4 and that an empty string gives null. If the null-formatting behaviour still matters, it probably belongs in a test beside those utilities, which still needs a look.